The settings screen's view model factory casts the shared coroutine scope to an unclear type, `R3.x_2`, instead of the standard coroutine scope type. The providers should agree on one clear scope type, so the wiring reads plainly and stays consistent with the other repository factories.

Today `ServiceProvider.get` pulls the scope from `parentComponent.coroutineScopeProvider` and casts it to `R3.x_2` before handing it to the `RepositoryCoordinator` constructor along with the note and database repositories. Nearby factories are moving to `kotlinx.coroutines.CoroutineScope` for the same provider: `ServiceFactory`, `ProviderHolder.createHelper`, and the launch sites in `SearchActions` and `ClickLambda`. If this one keeps the old cast, the scope is referred to by two names, and a later cleanup could break it.

The fix here is to cast to `kotlinx.coroutines.CoroutineScope`, fully qualified to match how the sibling factory writes it, rather than adding an import. The cast only works if `RepositoryCoordinator`'s constructor parameter is also typed as `CoroutineScope`, so that still needs a look. A test should build `SettingsScreenViewModel` through this provider and check that it constructs without a `ClassCastException`.